The profile screen's fragment is hard to follow and maintain. Its events are routed through generic helper observers that tell back, edit, terms and sign-out apart only by a trailing number, and the menu adapter and click handling are hidden in shared helpers too. I want the fragment to work against the profile view model and generated binding directly, and to spell out every reaction itself. That covers going back, editing, terms, opening the help article, loading state, the sign-out error message, sign-out itself, and the menu rows. Each reaction should run once per event.

Right now onCreateView gets a ProfileMenuViewModel and a MainViewModel. It inflates the layout by calling ViewDataBinding.inflateInternal and casting the result to ListBinding. onViewCreated then attaches ProfileNavObserver four times, with the indices 0 to 3 meaning back, edit, terms and sign-out. It also attaches a LiveDataObserver for loading, a SwitchingObserver for the tour, a CallbackObserver that feeds menuItems into a ProfileAdapter built from AdapterDefaults.PROFILE_MENU, and an ObserverDispatcher on mainViewModel.messageEvent. None of this shows what actually happens on screen. The helpUrl field is declared but this class never reads it.

I want to switch the fragment to ProfileViewModel and FragmentProfileBinding, both of which probably already exist along with ProfileItemAdapter and the ProfileFragmentDirections actions. Inflation becomes FragmentProfileBinding.inflate with attachToRoot false, so the casts go away. Each event gets its own lambda on getViewLifecycleOwner(). Back calls navigateUp. Edit and terms use the generated directions. The FAQ flag starts an ACTION_VIEW intent on helpUrl. isLoading forwards to mainViewModel.setIsLoading. Sign-out calls mainViewModel.signOut, navigates with an ActionOnlyNavDirections to action_global_to_auth_navigation, and logs "profile_sign_out". The delete-token error shows a Snackbar with error_generic, using btnSignOut to find its parent. Writing these inline is better than adding more cases to an index-driven observer class, because the index scheme is exactly what makes the current code unreadable.

Each navigation flag is a Boolean LiveData. Once it has been handled I call the matching reset method on the view model: closeComplete, goEditPageComplete, goTermsPageComplete, goFaqUrlComplete, showDeleteTokenErrorComplete or navigateToAuthComplete. Without the reset, a back-stack return would attach a fresh observer that receives the stale true and navigates or shows the snackbar a second time. The lambdas unbox the value with `if (navigate)`, so I still need to confirm that ProfileViewModel starts every flag at false and never posts null. A null there would throw.

For the menu, ProfileItemAdapter takes a click callback with (item, position) and a toggle callback, which I leave as a no-op. Rows are dispatched by position. Position 3 opens fitness apps, 4 opens settings, 5 navigates via action_global_to_self, sets setShouldShowTourDialog(true) and logs "profile_take_a_tour", and 6 opens feedback. Everything else does nothing. This ties the fragment to the order of the view model's list, so I'll put the mapping in a comment next to the switch. Items come in through getItems() into adapter::setItems. The RecyclerView now lives at binding.rvProfile, and the divider is still added once per fresh view.

Some other things need checking. The fragment_profile layout has to declare a viewModel variable of type ProfileViewModel and expose rvProfile and btnSignOut. The nav graph needs the directions I use and both global actions. MainViewModel needs setIsLoading, signOut and setShouldShowTourDialog. I'm no longer observing mainViewModel.messageEvent, so I need to find out whether anything still depends on this screen reacting to it. The imports for the old helper packages can go, and Intent, Uri, Snackbar and ActionOnlyNavDirections get added.

A test should check that each flag set to true triggers exactly one navigation or action and then resets. Returning to the fragment must not repeat the action. The delete-token error should show one snackbar. Sign-out should call signOut, reach the auth graph and log its event. Tapping rows 3 to 6 should reach the expected destinations, and taps on other positions should do nothing.